The print-data handlers decode responses through a helper that needs the shared requests instance passed in by hand. This ties every handler to that object. Print preview and print-data loading should go through one requests companion, with a simpler decode step that every handler calls the same way.

Right now the word-article handler decodes the response by calling `decodePrintData` on `PrinterRequests.Companion` and passing `PrinterRequests.shared` as the first argument, ahead of the encrypted flag and the print data. A null response still decodes, with flag 0 and null data, and `callback.onPrintData` is then called. The need comes from the wider move: the router now calls `PrinterRequests.Companion` directly with its own load callback instead of going through `PrintPreviewRequester`. Threading the shared instance through each call site is leftover coupling, so the companion should expose a decrypt helper that takes only the flag and the data.

I keep the null-response fallback exactly as it is and change only the call. The other print handlers need the same edit; some of them cast the flag to int first. A test should pin down two things. A null response still reaches `onPrintData` with whatever the helper returns for flag 0 and null data. An encrypted response decodes to the same text it did before.